The ledger report screen has several rough edges. If the user has not yet picked dates, the date pickers probably open at year 0 instead of today. The list fetch only checks that a "To Date" was chosen, so a request can go out with the "From Date" placeholder text. The pull-to-refresh spinner keeps spinning forever when there is no network or the request throws. And when the user list comes back empty, the user selector ends up with no entries at all, not even the Self option. All of these should behave sensibly.

Right now the six date fields in LedgerListFrag (fromyear, frommonth, fromday, toyear, tomonth, today) are plain ints with no initial value, so they start at zero. They are probably what seeds the date picker dialogs, so before the user picks anything a picker would open at year zero. I'll initialise the from-fields from Calendar.getInstance() and copy them into the to-fields. That way both pickers start on the current date, and I don't need separate setup code in onCreateView.

In the list fetch, the guard only compares ledgerlist_todate_value against "To Date". A user who sets only the end date gets ledgerReport called with the literal "From Date" string as its start. I'll widen the check so it also rejects ledgerlist_frmdate_value while it still reads "From Date", and keep the same message. The date-range branch already calls ledger_swipe_container.setRefreshing(false), but the no-network branch and the catch block don't. A swipe-triggered refresh that hits either path leaves the spinner stuck. I'll stop refreshing in both places, next to where the dialog is shown and ledger_process_screen is hidden.

For the user list response, the else branch swaps lstUser for a fresh empty ArrayList. Its own comment admits this drops the Self entry and leaves the selector empty. lstUser probably already holds Self from earlier setup, which is worth confirming where it is first built. Removing the else branch lets the adapter be built from whatever lstUser already holds. I could re-add Self by hand inside the else branch, but that would duplicate whatever initial setup already does.

Tests should cover several cases. Opening either picker before any choice shows today's date. Selecting only a to-date triggers the "select date range" dialog and makes no API call. A refresh with no network, or one that throws, ends with the swipe indicator stopped. An empty user list response still leaves Self in the spinner.